The reminder-editing presenter decides how to load and save a reminder by comparing the stored device type against the bare integers 0 and 1. The same numbers are compared in the settings, reminder list and profile code, and nothing in those comparisons says which device family each number means. A reader has to lean on comments to tell a watch from a Fundo band. This invites mistakes when a type is added or renumbered. The branches should name the device family they serve, and behaviour must stay exactly as it is for every type.

In AddRemindersPresenter the device type comes from preferencesHelper.getDeviceType(). The value is checked twice with `deviceType == 0` and `deviceType == 1`. On load, type 0 reads the reminder list from DataProcessingService and hides the BLE remind-type selector. Type 1 queries BLERemindDao by BleMac with Remind false. On save, type 0 builds or updates a Reminders object and writes it through DataProcessingService, and type 1 builds or updates a BLERemind row. Any other type falls through both branches and does nothing, which the existing comment spells out. The numbers carry the meaning only by convention.

I'll use the named device-type constants in the shared Constants utility: DEVICE_TYPE_WATCH for 0 and DEVICE_TYPE_FUNDO for 1. SettingsPresenter, ReminderHaveFragment and MyProfilePresenter get the same treatment so every site agrees on the names, including ALPHA, UET, WDB and 2503 where they occur. I'm not switching to an enum. That would change the type of what PreferencesHelper stores and returns, and would ripple into every caller. Plain int constants keep the persisted value and the comparisons byte-for-byte identical. They also stay usable as switch case labels in SettingsPresenter, which needs compile-time constants, so the constants have to be static final ints with initialisers.

The main risk is a wrong mapping. I need to confirm each constant's value against the comments already in the code, such as "types 0 and 5" being the MediaTek stack (WATCH and 2503), and 2 being the Alpha branch. The order of the if/else chains and the fall-through for unknown types must not move. A test should fix each constant to its numeric value and check that the presenter still takes the watch path for 0, the Fundo path for 1, and neither path for another value such as 2.